When the Yangzhou application-form PDF cannot be generated or written to disk, the push service logs the error but still goes on to save the attachment record as if the file existed. A failure should stop processing, so that no record points to a missing PDF.

Right now the try block builds the PDF bytes, either with the signature list from dzqzService.selectDzqm or without it, and writes them through PublicUtil.decoderByteFile. The catch only logs with LOGGER.error. Execution then falls through to the "保存不动产登记申请表" log line and to fjxx.setFjmc(filemc + ".pdf") and the saves that follow. Any exception in generation or writing therefore still produces an attachment entry for a file that was never written. The comment above the try describes this fall-through behaviour, so it needs to be rewritten as well.

The smallest fix is to return null from the catch block. I am avoiding a rethrow because a new exception would escape to callers that probably do not expect one. I still need to check that callers of this method treat null as "nothing pushed" and do not dereference it. A test should make decoderByteFile or the PDF generation throw, then assert that null is returned and that no fjxx record is saved.